In the folder chooser dialog, the local list that collects the display names for each storage root is called "semantics". That name misleads whoever reads the storage-selection code. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now the dialog builds two parallel lists when the device reports more than one storage root (KITKAT or later). The first is options, which holds the root paths. The second, called semantics, starts with the internal-storage string and gets "external storage #n" for each non-null external root. That second list becomes storageLabels, and options becomes storagePaths. The name semantics hides the fact that these strings are UI labels that pair index-for-index with the paths. Calling it labels makes it match the storageLabels field it fills.

The change is a purely local rename covering the declaration, both add calls, and the toArray conversion. The priority counter, the null-root skip and selectedStorageIndex all stay as they are. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed, but an existing check could confirm that labels and paths still have the same length and order.